Comment reply rows in the post comment detail screen format their timestamps through the old shared time formatter. Other post screens are moving to the article time formatter's relative style. Reply rows should show the same relative time style, so all post screens read the same way.

Right now PostCommentDetailReplyView binds a reply by setting the nickname and its colour, then filling commentTime with TimeFormatter.formatTime(comment.getCreateTime()). It also sets the divider to invisible on the last row and shows the corrector avatar only when the comment is from a corrector. The other post views are being switched to ArticleTimeFormatter.formatRelative. These are the comment view, the post list item, the detail header, the work bench row and the message row. If this view is left behind, it is the one place still using the old formatter, and reply times would probably look different from the parent comment's time right above them.

I only need to change the import and the one call. Everything else in the bind stays as it is. It is probably worth checking what formatRelative does with a zero or missing createTime. A small test should pin down that a given createTime produces the same string here as it does in PostCommentView.